LizhiNotesActivity still imports its login-gated base activity, tab layout, tab adapter and header from the old com.dorvinia.cylavik.common.base.views packages. These classes now live in the shared com.zentezo.hy.basic module, and the wallet screen needs to point there so it keeps compiling.

Right now LizhiNotesActivity extends NeedLoginOrRegisterActivity and takes TabLayout, TabViewPagerAdapter and Header from com.dorvinia.cylavik.common.base.views. Other screens are being moved to the com.zentezo.hy.basic packages for the same types: the login activity goes under temp.login.ui.activity, and the widgets go under ui.widget and ui.widget.tablayout. Those include DealingSlipActivity, the settings screens and the search and home tab fragments. If this file keeps the old imports, it either won't compile once the old classes go away, or it will mix two copies of the base classes.

I only change the four import lines. The class body, the super-class name and the other imports such as DensityUtils, IntentBuilder and the fragment imports stay the same. This is not a good moment to add an adapter or type alias, because every caller already points straight at the new package. The new classes probably keep the same API, but I still need to check that the TabLayout and TabViewPagerAdapter calls here match their signatures. The real test is a clean build of the module, plus opening the notes screen and switching tabs.